Several screens end themselves and tint snackbar actions through calls whose names on ActivityCompat and ContextCompat are unclear: `ActivityCompat.p(this)` and `ContextCompat.c(...)`. Nobody can tell from them what happens when a result is handed back or which color the action text gets. They also probably don't match the documented AndroidX methods.

These calls should be readable and use the standard library API. Behaviour must stay the same:
- The search history screen still relays each picked station, spot or hotel back to its caller and then closes, respecting any shared-element transition.
- The "undo" action still shows in the snackbar action color.

Right now, when a child screen returns to the search history activity, onActivityResult reads a node from the returned intent. Depending on resultCode, it builds a new intent with the same extras, sometimes also the current location, and sets its own result code. For example, 6004 becomes 8002, 6005 becomes 8003, 6006 becomes 8004, and 5050 through 5053 pass through unchanged. It then calls `ActivityCompat.p(this)`. The delete snackbar gets its action color from `ContextCompat.c(this, ResourceColors.snackbarAction)`. Both names are unclear. From how they are used, the first probably means "finish, after the exit transition if there is one". The second probably means "resolve a color state list for this resource".

I plan to call `ActivityCompat.finishAfterTransition(this)` and `ContextCompat.getColorStateList(this, ...)` directly. I could wrap the unclear calls in a local helper. That would leave the meaning hidden one level down, and the same pattern repeats in HotelDetailActivity, StationDetailActivity, SpotInputActivity and TransitDetailActivity, so a per-class helper would multiply the problem. Going with the documented AndroidX methods makes every call site self-explanatory.

The behaviour to keep is subtle in two places. First, finishAfterTransition plays the reverse shared-element transition where one is running. Where transitions are not supported, it should fall back to a plain finish. Swapping it for a bare finish() would quietly drop the exit animation, so I don't do that. Second, getColorStateList returns a ColorStateList rather than an int. The Snackbar method `k0` must take that type, as it presumably already does today. I still need to confirm it in the build. I leave the other Snackbar calls (`k0`, `n`, `S`) as they are here. Renaming them is a separate question. The comment about assigning the pending deletion after showing the snackbar still holds, and nothing around it changes.

The same substitution has to land in every activity that relays results or shows a location-disabled snackbar. That includes the hotel and station detail screens, the spot input screen and the transit detail screen. It probably also covers further files with the same calls, and I should search the project for any remaining `ActivityCompat.p` or `ContextCompat.c` usages so none are missed.

A test should pin down the relay mapping, not the rename. For each handled resultCode, the activity should set the expected outgoing code with the same node extra, plus CURRENT_LOCATION where applicable, and then be finishing. The 5053 and 6006 branches carry the location, so they deserve explicit cases. A UI check on the delete flow should confirm the undo action still appears and restores the entry at its original position.